The activity is hard to read and maintain because of magic numbers and unclear names. The back-key handling in dispatchKeyEvent compares against raw integers 4 and 0. The toast calls pass a bare 0 as the duration. The UI runnables have confusing names: "sucessUI" is misspelled, and "netTrack" says nothing about the network-error toast it shows. The behaviour should stay exactly as it is. The code should just say what it means, so that future readers don't have to look up key codes or guess what a runnable does.

Right now dispatchKeyEvent checks event.getKeyCode() == 4 and event.getAction() == 0. Those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so I can swap in the named constants without changing the logic. In the same way, the three toast runnables pass 0 as the duration to Toast.makeText, which is Toast.LENGTH_SHORT. These are pure readability fixes: the compiled constants are identical, so the back-press intent extras (jsonStr, mdn) and the toast timing stay the same.

The runnable names are the other part. sucessUI is a typo, so I'll call it successUI. netTrack shows "网络异常，请检查", a network failure message, so networkErrorUI describes it and sits well next to failUI and successUI. I'm keeping failUI, since it's already clear. I'm renaming the fields rather than adding comments, because the names are what readers see at each handler.post call site.

Since these are fields, every reference has to move with them. In the two background threads, the success branch posts successUI and the no-response branch posts networkErrorUI. One of those threads posts failUI and returns early before posting successUI and building the CarGroup, and that order stays as it is. The fields are package-private, so other classes in the same package could in principle refer to them. I still need to search the project for sucessUI and netTrack to make sure nothing else breaks, and in particular check whether any other class uses them.

There's no behaviour to test here beyond compiling. If anything, a quick manual check should confirm that the back key still sends the result intent on key-down, and that the success, failure and network-error toasts still appear with the short duration and the same text.